The data-binding classes for the settings subscription item, and the other list-item and section-header bindings, use capitalised parameter names such as Subscription, Section and ViewModel in their setters. Their base-class constructors take underscore-prefixed parameters. Some local variables reuse the names of view fields or other locals, so subscriptionType holds a String while typeSubscriptionType holds the enum. This makes the code hard to read and easy to misedit. The wanted outcome is names that follow normal Java conventions and do not clash, with no change in behaviour.

In this binding, setSubscription takes a parameter named Subscription. That is the same spelling as the type, and it reads like a class reference. The setter stores it in mSubscription, sets dirty bit 0x1 and requests a rebind. In executeBindings, the local named subscriptionType is actually the display String, while the enum read from getSubscriptionType lives in typeSubscriptionType. A reader expects the opposite mapping. The logic itself is fine. Whenever flags 0x3 are dirty, it null-checks subscription, then the type and the topic separately, and sets topic name and type string on subscriptionTopicTextView and textView3.

I'll rename the setter parameter to lowercase subscription. In executeBindings the enum becomes subscriptionType and the String becomes subscriptionTypeString, so each name matches what it holds. I prefer this to keeping the old names and adding comments, since the confusion is in the names themselves. The null-checking order, the 0x3 mask and both setText calls stay exactly as they are. A subscription with a null topic must still show its type, and a null subscription must still yield null text for both views.

The same cleanup has to reach the sibling bindings. In SectionHeaderNotificationsBindingImpl, the local sectionTitle shadows the sectionTitle TextView field and only works because of this.sectionTitle, so it becomes sectionTitleText. In ListItemPublicationBindingImpl, publicationImage clashes with the view field in the same way and becomes publicationImageFile. The abstract base classes need their setter signatures and the constructor parameters _bindingComponent, _root and _localFieldCount renamed, including the doc comment that mentions _localFieldCount. No callers need a look, since Java passes arguments by position, not by name. Tests should confirm that binding a subscription with and without a topic, and with a null subscription, still produces the same text as before.